The song-list screen for desh ragaya is hard to read because its two parallel string arrays have opaque names, components0 and names0. Nothing in those names says that one holds the numbered row titles shown in the list and the other holds the plain song title used when a row is tapped. Other list screens, and the shared player base, use the same unclear naming. I want the names here to say what each array holds, so the next person can safely edit titles or add songs. Nothing the user sees or hears should change.

Right now the activity gets the list view from R.id.list01 and builds components0, an array of two Sinhala entries with "01. " and "02. " prefixes. That array goes straight into the ArrayAdapter. Next to it is names0, which holds the first title without the numbering and a shorter form of the second. A comment already explains that names0 runs parallel to components0. In the click listener, each position check picks a hard-coded mp3 URI and sets text from names0 at the matching index. Any other click, including one made offline, reaches the System.exit(1) branch.

The trouble is only in the names. "components0" and "names0" have a trailing digit that suggests several numbered sets, and neither says which array is for display and which holds the plain name. The comment is the only thing linking them. I will name the displayed array titles and the parallel array songNames. That matches the wording the shared player class is getting for the same idea, where the address array becomes songAddresses. I am not moving this activity onto the player base class, even though its format-and-index pattern would remove the hard-coded branches. That would change how the numbered titles are built and how positions map to URIs. It is a separate change, and this one should change no behaviour.

Some details need care. The click listener is an anonymous inner class that captures songNames, so the local must stay effectively final. A pure rename keeps that, because neither array is reassigned. Both uses in the listener, songNames[0] and songNames[1], have to be renamed along with the declaration, or the code will not compile. The comment about the parallel arrays needs its wording updated so it refers to titles and songNames. The odd comment about listView and list01 sharing one view is a separate issue, and I leave it alone.

There is not much behaviour here to pin down, but a check should confirm that the list still shows the same two numbered titles in the same order. Tapping row 0 should still pick the intro URI and set the unprefixed intro title. Tapping row 1 should still pick the madyalaya song URI and its title. Other list screens that use components0 probably want the same rename, to a neutral name such as items, so it is worth searching the project for remaining uses of components0 and names0.